Several payment callback methods across the project take placeholder parameter names like arg0 and arg1. In the SMS purchase listener, that makes it hard to see which argument is the result code and which is the result map. The wanted outcome is parameter names that describe their meaning, with billing behaviour left unchanged, so the payment handling is easier to read and maintain.

The SMS purchase listener's onBillingFinish takes arg0 and arg1. arg0 is checked against 1001, the order-success code, and passed to SMSPurchase.getReason when the order fails. arg1 is a HashMap that is read for "Paycode" and "TradeID". onInitFinish also takes an unnamed arg0. I am renaming these to code and mapResult, and onInitFinish's parameter to code. Each use inside the method body has to follow: the 1001 comparison, the null check on the map, the two lookups, and the getReason call. Nothing else changes. The message strings, the 1001 branch, GMessage.fail on failure and the onMta call all stay as they are.

This is a rename only, so I leave the raw HashMap type alone. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. The same rename is going through other callbacks, such as MainActivity, MymmPay.onResult, PayCallbackListener and the ttpk pay methods, so the wording should match across files. Behaviour is unchanged, so I mainly need a clean compile.